The Columbus picture-player listener no longer builds against its view. It still reads and writes fields that the view does not declare under those names: the ended flag, the ready flag, the end-card description text view and the ended constraint set. The view now keeps its state as `playbackEnded` and `firstPlay`. The listener needs to use the view's current state and end-card members so the project compiles again. Its behaviour must stay exactly the same: ready events are ignored after the end card is shown, and the end card is built at most once per first play.

The listener handles two player states. On ready, it bails out when the view has ended and `MintWrapper.loadEnabled` is false. On ended, if the first-play flag is set, it builds the end card. That means notifying the media controller, fading the surface, restyling the description and button, applying the ended constraint set, marking the view ended, setting the description text and removing `progressTicker`. Otherwise it takes the restart path. At the end of the ended case it clears the first-play flag. All of that logic is fine. The problem is that it reaches `view.ended`, `view.readyFlag`, `view.endCardViews.descText` and `view.endedConstraints`. The view declares `playbackEnded` and `AtomicBoolean firstPlay` instead, and probably exposes `descView` and `endedConstraintSet` for the other two. That still needs a check against the view class.

I'll point every reference at the view's existing members rather than adding alias fields to the view. Aliases would create a second copy of the same state. For example, a separate ready flag would drift from `firstPlay`, which the view's own replay handling depends on. The view already reads `playbackEnded` in its start runnable and clears it on replay. So the listener must write that same field, or the end card could be shown twice.

The edge cases matter because the ready branch depends on two conditions together: `playbackEnded` is true and the static `MintWrapper.loadEnabled` is false. The ended branch has to set `playbackEnded` on the same object the ready branch checks. `firstPlay` has to be read and cleared as the same `AtomicBoolean`, so the end card is built once per arming. Nothing else in the method should move. The Admob listener is being aligned with its own view's names separately, and it shares `MintWrapper.loadEnabled`, so that coupling stays as it is. The inline comments still speak of readyFlag and ended, and I may reword them to match.

A test should pin down three things. First, an ended event with `firstPlay` set produces the end card, sets `playbackEnded` and leaves `firstPlay` false. Second, a second ended event takes the restart path. Third, a ready event after that, with loadEnabled false, does nothing.